The send-money screen does not build: it calls a spinner-selection helper through a name that isn't part of RxBinding's public API, and it refers to a payment-speed fragment tag that doesn't exist. I want it to compile with the account picker and the payment-details navigation behaving as intended.

In `bindViewModel`, the account spinner's selections come from `com.jakewharton.rxbinding4.widget.z.a(...)`. That name is unclear and is not a documented RxBinding entry point. The intended call is the adapter-view item-selection observable, which from Java is `RxAdapterView.itemSelections(spinner)`. It emits the selected position, which `getAccountAt` already turns into an `Account`, so the rest of the chain stays as is. That observable probably emits the current selection on subscribe, so the first account may come through straight away. I'll check that the presenter copes with that.

In `showPaymentDetails`, `PaymentSpeedFragment.emptyString` does not resolve. `PaymentSpeedFragment` declares `public static final String TAG = ""`, so I'll pass `TAG` to `navigator.addFragment` instead. The fragment is still added as before, with the same boolean flags. Other callers may use similar missing names, and those still need a look. A test should check two things: picking a spinner item yields the matching account, and `showPaymentDetails` adds a `PaymentSpeedFragment` under that tag.